Presenters, contracts and models across the app take their lifecycle argument as the unclear type `a_2` from the rxlifecycle package. This tells readers nothing about what callers must pass. The parameter should carry a meaningful activity lifecycle provider type everywhere, so the API reads clearly and stays consistent.

Right now `InvitationPresenter.loadInvitation` takes an `a_2` from `com.trello.rxlifecycle` and passes it straight to `InvitationModel.fetchInvitation`. The model then hands it on to its network request. The same opaque name appears in many contract interfaces (`InvitationContract`, `UserStatusContract`, `FundContract`, `QuickLoginContract`, the wealth detail contracts and others), in `SplashPresenter`, and in models such as `FixedIncomeDetailModel`, which spells the type out fully qualified. The name hides the role: it is the activity's lifecycle provider that ties a request to the screen's lifetime.

I'll rename the type to `ActivityLifecycleProvider` everywhere in one pass, and only the type. Parameter names, order and behaviour stay the same. A partial rename would break compilation, because each presenter overrides its contract's signature and calls into a model. So interface, implementation and model have to move together, along with activities that pass `this`, and `NetworkModel.request` probably needs a look too. Nothing changes at runtime. A full build is the real check.